Dialog builders across the app implement several overlapping contracts: DialogBuilder in dialogs, DialogFactory, DialogProvider and MvpViewImpl. Each has its own method names and dialog-fragment base. We want a single builder contract that every dialog uses, so fragments create dialogs in one consistent way.

OrderLateDialogBuilder implements dialogs.DialogBuilder and overrides create(). Its siblings do the same: the confirmed, arrived, completed and contact-dispatch builders. Elsewhere, the manual warning and pending-order factories implement DialogFactory, AccountDetailsDialog implements DialogProvider, and OrderDialogView implements MvpViewImpl. MvpDialogFragment's onCreateDialog already calls createBuilder().createDialog(). So the sensible target is mvp.DialogBuilder with createDialog(), and I move everything onto it instead of keeping parallel interfaces. For this file, that means changing the import and renaming create() to createDialog(). The body stays the same, including the whole-minutes rounding.

Other pieces have to move with it. ContactDispatchDialogFragment switches from BaseDialogFragment and createDialogBuilder to MvpDialogFragment and createBuilder. MvpDialogFragment loses its MvpViewImpl path. Its createBuilder now defaults to null, and onCreateDialog falls back to the superclass when there is no builder. getMvpView becomes the parent fragment or the activity, cast to V. Any remaining callers of create() or the old interfaces still need a look. A test should check that each fragment's onCreateDialog returns the builder's dialog, and that the fallback applies when createBuilder returns null.